The legacy purchase options dialog still refers to the offer summary proto, its Type enum and the ContentId builder through their outer holder classes. The rest of the purchasing code now uses the flat, top-level form of these types: the offer dialog controller, its argument bundle and the subscription options dialog. The dialog has to use the same form so its public entry points for showing the dialog and preloading offers, its lister callbacks and its purchase-flow overrides keep matching the shared code. The outcome must be a compile-level change only, with no change in behaviour.

Right now this dialog imports the outer `DotsShared` and `PlayNewsstand` classes and reaches every nested type through them. The preloaded offers field, the static `show` entry point, `setOffersList`, the `FutureCallback` passed to `purchaseOptionsLister.getOffersListFuture`, the `onPreStartInAppPurchase` override, `startSoleOffer`, and the bundle helpers all use `DotsShared.OfferSummary`. The sole-offer check compares against `DotsShared.OfferSummary.Type.PSV`. The analytics context holds the result of `A2Elements.contentId` in a `PlayNewsstand.ContentId.Builder`.

The need comes from the neighbouring classes. `OfferDialogController` now declares `onOffersUpdated(List<DotsShared$OfferSummary>)`, and its `ArgBundle` stores and returns `List<DotsShared$OfferSummary>`. `SubscriptionOptionsDialog` uses the same flat names for the offer, app and app-family summaries. The controller also implements the lifecycle interfaces under their flat `LifecycleInterfaces$...` names. If this dialog keeps the dotted form, its signatures probably stop lining up with what `PurchaseOptionsLister` and the in-app purchase flow base class hand it. The reason the generated types carry `$` in their names is unclear to me. Still, the whole package is converging on that form, and this dialog should follow it.

I import each flat type on its own and drop the outer-class imports: `DotsShared$OfferSummary`, `DotsShared$OfferSummary$Type` and `PlayNewsstand$ContentId$Builder`. That matches how the other files do it. I could keep the `DotsShared` import and mix the two spellings, but that leaves two names for one type in a single file, and it only works if the nested form still resolves. A wrapper or type alias layer is not possible in Java. The new imports sit after the `java.util` block rather than in sorted order, as in the sibling files. That is cosmetic and I leave it alone.

Behaviour must not move. A null or empty offer list still logs and shows the error. A single offer still starts directly only when `autoStartedSoleOffer` is false and the offer's type is not PSV. `startSoleOffer` still sets that flag before the flow starts, so a recreated dialog lists the offer instead of starting it again. In the bundle helpers, a null list still writes no count key, so reading the bundle back yields null and the offers get fetched. `getPreloadedOffersFromBundle` still parses each entry with `parseFrom` and throws away the whole list if any entry fails. Only the spelling of the types changes, not the logic.

Other code needs checking too. Every caller of `show` and `putPreloadedOffersInBundle` has to pass the flat type, so I need to look at them. `PurchaseOptionsLister.getOffersListFuture` probably has to return `List<DotsShared$OfferSummary>` for the callback to type-check. The in-app purchase flow's `onPreStartInAppPurchase` must declare the same parameter type, or the `@Override` fails. `A2Elements.contentId` must return the flat builder type. The `PurchaseOptions` trackable import at the top may also touch these types and should be confirmed.

Tests should mainly show that nothing changed. One test round-trips a list of offers through `putPreloadedOffersInBundle` and `getPreloadedOffersFromBundle` and gets equal messages back. A second checks that a null list writes no count key and reads back as null. A third checks that corrupt bytes in one entry make the whole read return null. Another test shows that a single PSV offer is listed rather than auto-started, and that a single non-PSV offer starts only once across recreation. A clean build of the purchasing package confirms the signatures agree.